The classes implementing CommentTextView's span listener each use their own method names (onSpanClicked, onCheck, canExpand, onTagClick, and so on). This makes them hard to follow and likely out of step with the interface. Every listener should use one consistent set of callback names, so that the implementations line up with the interface and read the same way.

CalendarAnimCommentListener implements CommentTextView.CommentSpanListener with three methods. onSpanClicked(String) and onSpanDismissed() do nothing. onBottomAreaToggled(boolean) posts a ClickCalendarExpandTextEvent and, per its doc, always returns true. The other listeners call the same three slots different things. The String one is onText or onTagClick, the no-arg one is onDetailClick, onToggle or onSpanClick, and the boolean one is onCheck, canExpand, canHandle or onSpanClick. I am settling every implementer on the interface's names: onLinkClick(String), onContentClick() and onOpenClick(boolean).

For this class I only rename the methods. The bodies stay as they are: onLinkClick and onContentClick remain empty, and onOpenClick still posts the expand event. It is a rename and not an adapter layer because each @Override only compiles once that method's name matches the interface's. I still need to check any call sites that invoke these methods by their old names. A test should confirm that onOpenClick posts exactly one ClickCalendarExpandTextEvent, and that the other two callbacks post nothing.